The cross-cluster strap check (cIDL023) walks the required straps with a hand-written index loop, an instanceof test, a continue and a cast. That is noisy next to the rest of the validator. I want it written as a plain typed loop over the BaseFeatureType straps. The reported index must stay the strap's position in the whole straps list, with elements of other types keeping their places. Tests should keep passing while sharing one injector.

Today the loop runs index from 0 to `_straps.size()` and skips any element that is not a BaseFeatureType. For each strap it checks global visibility, and when that is missing it calls `warningOrError("cIDL023", …)` on `getRequiredStraps_Straps()` with the loop index. The only reason for the counter is that index. I would rather iterate over `Iterables.filter(_straps, BaseFeatureType.class)` and get the position only when a warning is actually raised, through `_straps.indexOf(strap)`. That keeps the common path short, and the lookup cost falls only on the error case. Counting only the filtered elements is not an option, because the marker must point at the strap's slot in the full list, not its rank among BaseFeatureTypes. The comment states this, and I reflow it.

The edge case is indexOf returning the first equal element. EObject equality is identity, and the straps list probably does not hold the same object twice, so this should give the same index the counter gave. It is still worth a look at the reference's uniqueness. A test should put an element of another type before an internal strap that is required from a different cluster, then assert that the cIDL023 diagnostic carries the full-list index. The validator test class now takes `Samples.INJECTOR`. After it swaps the EValidator registry, it re-registers the setup on that shared injector, so the other tests parse and serialize with the same injector.